In freezing weather the watch face shows negative temperatures wrongly. A current temperature of -5 appears as "0-5", and the same happens to the daily high, low and forecast high/low values. The leading zero is only meant to turn single-digit readings like 7 into "07" so they line up with two-digit ones. Negative readings should appear as reported, with just the minus sign and digits. This matters for anyone in a cold climate, where the current display looks broken and is hard to read at a glance.

There are two places that pad temperature strings. Near the weather text setup, Temp3 is parsed with Integer.parseInt, and if the result is below 10 it is rebuilt as "0" plus the number. In the later drawing block, the same rule runs on Temp3, MaxTemp3, LowTemp3, fMaxTemp3 and fLowTemp3. The only condition is "less than 10", so every negative value passes it. Java's string joining then puts the "0" in front of the minus sign, and -5 becomes "0-5". This runs on every frame. Once the string is "0-5", parseInt fails on the next frame and the catch block leaves the string as it is, so the wrong value stays on screen.

The fix is to add a lower bound, so that only 0 to 9 gets padded. I am keeping the current approach of parsing and joining strings, not switching to a formatted output. A format width would still handle negative numbers differently, and these strings are also compared against the "0"/"00" no-reading sentinel elsewhere. Keeping the exact string forms for 0–9 and 10 and above avoids touching that logic. The comment before the first padding block needs to say 0 to 9 and mention that negative input is left alone.

Edge cases. Zero still becomes "00", as before. A value of -10 or lower is also left unpadded. A minus-zero string such as "-0" parses to 0 and would become "00", which seems acceptable. Non-numeric input still goes to the empty catch. A test should feed -5, -10, 0, 7 and 12 into each of the five fields. It should check that the results are "-5", "-10", "00", "07" and "12", and that they stay the same over repeated frames. It is probably worth checking whether other code does its own padding with the same rule.